The tests that open the main menu's entries (database management, database update, activation) reach them through a numeric menu index rather than through the menu the user actually sees. So they say nothing about whether the menu icon opens the list or whether the right row leads to the right screen, and they break quietly or open the wrong screen if the order of the rows changes. The tests should open these screens the way a user does: press the menu icon, then pick the row by its visible caption. A missing row should fail the test clearly.

Today the tests in this database dialog test, and some of their neighbours, open a screen by calling `new MainMenu().clickMenu(6)` (or 7 for the database update, 5 for activation). That call skips the real menu. It never touches `R.id.imageMenu` or the popup list, and the bare number says nothing about which entry it means. If the popup's rows are reordered or an entry is added, the index silently points somewhere else. The menu is presumably being moved onto a popup off that icon, so the separate `MainMenu` entry point probably goes away or stops matching what users see. Its remaining uses still need a look.

The need is a way for a test to drive the real menu by meaning, not by position. I'll add a public static helper, `menu(MainActivity, int caption)`, to `DatabaseDialogTest`, since the other tests already borrow `waitFor` and `start` from there. It clicks `imageMenu`, takes the popup via `ShadowListPopupWindow.getLatestListPopupWindow()`, and walks the list view's items. It compares each item's `toString()` with `AppHelper.getString(caption)` and calls `performItemClick(i)` on the match. Then it idles the main looper so the dialog has shown before the test asserts on `main.databaseManagement`. Matching on the string resource ties each test to the caption a user reads. Keeping the old index would only move the fragility into a different place.

There are a few edge cases. If no row matches, the helper calls `fail` with the caption in the message, so a renamed or missing entry fails clearly instead of with a null dialog further down. The match depends on the adapter's items turning into their caption through `toString()`, and on `AppHelper.getString` returning the same language the popup shows. I should check both against the menu's adapter. The helper relies on the icon click opening a `ListPopupWindow` synchronously, so the shadow's latest popup is the main menu and not an older one. Looping with `getCount()` on the list view assumes the popup's list has been built by the time it is read, so I should confirm `getListView()` is not null right after the click.

Beyond this file, `DatabaseRepairerTest` switches to the helper with `R.string.update_database`, and `ActivationDialogTest` uses it with `R.string.active`. Both drop their `MainMenu` import, and `DatabaseRepairerTest` imports `R` instead. Here the `MainMenu` import makes way for `ListPopupWindow` and `ShadowListPopupWindow`. The four calls in this file use `R.string.databases_management`, including the second opening in the local-database test.

The existing assertions stay as they are and now also cover the menu path. The manager dialog must be showing with one adapter entry after the menu row is picked. Reopening it after a switch must show the switched-to database as the selected index. The MySQL and LAN-server flows must reach the dialog through the same row. If the helper ends up on the wrong row, these assertions fail at once.